The IPTV entity classes, such as ProfileIptvData, IptvData, IptvMode and IptvDefaultChannel, are marked serializable, but their hand-written serializers don't use the kotlinx.serialization and Kotlin runtime API. They import helpers under unclear package names, and one call passes the wrong arguments. As a result, these classes do not build against the real library. Where a serializer is looked up at run time, it is also likely not to be found.

I want every entity in this package to compile against kotlinx.serialization and round-trip through it correctly, so profile data can be stored and read back.

ProfileIptvData has a companion object with a serializer() method and a nested $serializer object that implements the generated-serializer contract. The contract is implemented by hand: childSerializers, serialize, deserialize and typeParametersSerializers. Today these methods call into b7.b_2, n6.w, x6.GeneratedSerializer, app.serial.CompositeEncoder and app.util.Intrinsics, and the annotation comes from u6.Serializable. I'm not sure what those packages are meant to be. Each call lines up with a well-known kotlinx.serialization or Kotlin runtime symbol, though. b_2.getNullable is the nullable wrapper from the builtins, and b_2.throwMissingFieldException is the plugin's missing-field helper. w.EMPTY_SERIALIZER_ARRAY and Intrinsics.areEqual/checkNotNullParameter also have direct library counterparts.

The simplest fix is to import the real symbols: BuiltinSerializersKt, PluginExceptionsKt, PluginHelperInterfacesKt, kotlin.jvm.internal.Intrinsics, and the encoding package's CompositeEncoder and CompositeDecoder. I don't want a thin compatibility layer that keeps the odd names alive. That adds an indirection nobody needs and leaves the annotation pointing at the wrong type.

Two problems go beyond imports. First, serialize calls output.shouldEncodeElementDefault(serialDesc) with only the descriptor. The real CompositeEncoder method takes the element index too, so the call must pass 0 for id and 1 for data. Once the real interface is in use, the code won't compile without this, and each element's decision should be made for that element anyway. Second, kotlinx.serialization finds a class's serializer at run time through a static Companion field, but the class only declares the nested Companion type. I'll add a public static final Companion instance so that serializer lookup by type resolves. IptvMode needs the same field. I'll check whether IptvData and the other entities already have it.

The default-skipping logic stays as it is. id is written only when it isn't 1, unless defaults are requested. data is compared against a freshly built empty IptvData and written only when it differs. A null data counts as different and is written as null through encodeNullableSerializableElement with the IptvData serializer. On the read side, the seen-bits constructor fills an absent id with 1 and an absent data with an empty IptvData, which matches what serialize leaves out.

The same import migration applies to IptvData, IptvMode and IptvDefaultChannel. There, e_2.f becomes Intrinsics.areEqual in equals, b_2.v0 becomes throwMissingFieldException, and the x6 serializer types become StringSerializer, IntSerializer, ArrayListSerializer and GeneratedSerializer. The rest of the package probably needs the same pass, and I'll grep for any leftover b7, n6, u6, x6 and app.serial imports before calling it done.

Tests should round-trip ProfileIptvData through Json in four cases: the default id of 1 with empty data, which should be omitted from the output; a non-default id with populated data; a null data, which should be written as null; and the same values with encodeDefaults on, where both fields should appear. A test should also fetch the serializer by type rather than through $serializer.INSTANCE, to confirm that the Companion field resolves. Finally, decoding an object with an unexpected field index should still surface UnknownFieldException.